The Bluetooth connection thread no longer compiles. Its catch clauses name checked exceptions that the code inside the try blocks is not declared to throw. It should build again and keep its current behaviour: a failed fallback connection moves on to the next UUID, and a read failure still reports MESSAGE_READ_ERROR.

When an RFCOMM connect fails, the loop wraps the socket in RfcommFallbackSocket and connects again. Any FallbackException, InterruptedException or IOException skips to the next UUID. On a read failure it closes the socket, rethrows any close error through sneakyThrow, and otherwise throws BluetoothDeviceException with MESSAGE_READ_ERROR. FallbackException and BluetoothDeviceException are becoming RuntimeExceptions. Java rejects a catch of a checked exception that the try body cannot throw. InterruptedException is probably not thrown by the fallback constructor or connect(), so I drop it from the multi-catch. I should confirm those declarations so no real interrupt path is lost.

The close call is probably on a socket type whose close() does not declare IOException, which makes catching IOException illegal there. I could add throws clauses elsewhere, but catching Exception compiles no matter what close() declares. The result is also unchanged: whatever close throws is still rethrown by sneakyThrow, and only a clean close reaches MESSAGE_READ_ERROR. A test should cover both paths: a failing fallback connect moves on to the next UUID, and a failing close propagates its own error instead of MESSAGE_READ_ERROR.